In NormalBleFragment, the supported-treadmill list is passed around under the vague name `obj`, both in the `getSupportedTreadmills` callback and in `addDevices`. Give it a name that says what it holds. Readers then don't have to trace the type, and behaviour stays exactly the same.

Right now the `onSucceed` override of the `ResponseCallback<List<TreadmillTypeBean>>` receives the list as `obj`. It hands that list to `addDevices`, whose parameter is also called `obj`. `addDevices` appends the list to `items`, adds an empty string entry, and calls `adapter.notifyDataSetChanged()`. The name `obj` says nothing about the contents. I'm renaming it to `devices` in both places. I'm leaving the types, the try/catch around the call, and the trailing empty entry alone.

The callback's parameter names aren't part of the override signature in a way that affects dispatch. Kotlin may warn about a name mismatch with the supertype, but that's only a warning. `addDevices` is public, though. Any caller that passes the argument by name `obj` would break, so I still need to search for named-argument calls. Since this is a pure rename, there's no new behaviour for a test to cover. An existing check that a successful response fills `items` plus the trailing blank should still pass.